Opening the settings from the room screen's menu is not covered by the room screen's tests. Nothing checks that picking the staging environment and turning stats off actually change what the room does. Nothing checks that a number typed into the bitrate dialog is kept and shown, or that signing out from the settings clears the user and returns to the login screen with the old screens gone. These settings decide which backend a call uses and what the user sees, so regressions would go unnoticed. I want tests that drive the settings through the same path a user takes from the room screen.

The room screen's tests currently start the room, connect, and use `joinAs` to bring a second participant into the same room. That helper always asks `VideoAppService` for a token with the "prod" environment. This works while the room screen itself talks to prod. Once a test switches the app to staging, though, a participant joined through prod would be in a different backend and would never appear in the room. So `joinAs` needs an environment argument. Its default stays "prod", which leaves every existing caller as it is, and the new test passes "stage".

I want these tests in the room screen's test class rather than in a settings-only test. The settings are reached from the room screen's menu, and the environment and stats values are read by the room screen. Testing them in isolation would not show that the room honours them. My `openSettings` helper clicks `settings_menu_item` on the room screen. It then builds `SettingsActivity` from the intent the room actually started, idles the main looper so the fragment transaction runs, and pulls the `SettingsFragment` out of `android.R.id.content`. A small `click` extension on the fragment finds a preference by key, performs the click and idles the looper. Every dialog-opening step needs that idle, so doing it in one place keeps the tests readable.

For environment and stats, I open the `pref_environment` list, pick the item at position 1 in the latest AlertDialog, and assert the summary reads "Staging". Then I toggle `pref_stats`. This presumably turns stats off because they start enabled; if the default differs, the assertion will say so. After connecting and having Ben join on stage, I wait for his thumbnail row. Then I open the navigation drawer at `GravityCompat.END` and expect `stats_disabled` to be visible and `stats_recycler_view` gone. Waiting for the remote participant matters, because only a connected room with someone in it would otherwise populate stats.

For the number preference, clicking `pref_max_video_bitrate` goes through `SettingsFragment.onDisplayPreferenceDialog`, which shows `NumberPreferenceDialogFragment`. I set the `edit` field to "500" and press the positive button. The test pins two things: the summary shows "500", and the shared preferences hold the int 500 under that key. The second check proves the value is persisted and not just displayed. The dialog drops input that does not parse as an int and ignores a negative result. I am only pinning the happy path here; those cases could be added later.

For sign-out, I need a signed-in user before opening the settings, so the test sets one through `FirebaseAuth`. Clicking `pref_logout` should leave `currentUser` null. The next started activity from the settings screen should be `LoginActivity`, and its flags should include `FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to the room. The fragment resolves the login screen through `ScreenSelector`. Asserting the class name checks that the wiring points at the real login screen.

The new tests rely on `AlertDialog`, `ListPreference`, `Preference`, `SwitchPreferenceCompat`, `ShadowDialog`, the Firebase auth types, `assertNull`, and the settings and login classes, so these all need imports. `TextView`, `Intent`, `GravityCompat` and `assertTrue` are also used; I still need to check whether the file already imports them.